The weather loading drawable leaves the canvas translated by its radius after it draws. Anything drawn on the same canvas afterwards ends up offset, and the drift grows with each frame if the canvas is reused. Drawing should leave the canvas exactly as it was received.

Right now `draw` translates the canvas by `radius` on both axes so the origin sits at the sun's centre. Only the rotation is wrapped in `save`/`restore`. The sun is drawn rotated, the rotation is restored, and the cloud is drawn at the translated origin. But the translation itself is never undone. Whatever the host view or a later drawable paints next starts from a shifted origin. Because `draw` runs repeatedly for the animation, the offset probably accumulates.

I could move the translate inside the save/restore pair. That would also strip the translation before the cloud is drawn, and the cloud relies on it. I could add a second save/restore around everything. The smallest fix is to translate back by `-radius` after the cloud is drawn, and to update the comment to say the origin returns at the end. A test should draw into a canvas and check that its matrix afterwards equals the one it had before, so the drawable makes no net translation or rotation.